The pinout view's menu contribution only offers the "show signal" toggle, so the pin-swap actions reachable from the toolbar cannot be reached from the menu. After a project loads, the menu's "show signal" checkbox also ignores the saved label setting, so it can disagree with the toolbar checkbox. The menu should offer pin swapping, reflect the saved state, and be enabled or disabled together with the toolbar on load and close.

At present getMenuItems returns only showSignalCBoxMenuItem. When a project loads, the panel reads the display-label setting, applies it with setDisplayLabel, and sets showSignalCBox, but it never touches showSignalCBoxMenuItem. The menu item therefore keeps whatever state it had before, which can be the opposite of the toolbar checkbox. The load path and the close handler for EventMxSystemCloseProject call updatePinoutButtonsBar, and that name suggests it only updates the toolbar.

I set showSignalCBoxMenuItem from the same isLabelUsed value right beside the toolbar checkbox. I return a top-level swap-pins menu from getMenuItems next to the show-signal item. I rename the update routine to updateMenuAndToolBar so that it also enables or disables the menu entries, and I call it from both the load and close paths. This keeps one place in charge of the enabled state, so the menu and the toolbar cannot drift apart. The swap menu field, and probably its rebuild from listOfPinSwapMenu, are declared elsewhere, and I still need to check that rebuilding the list also refreshes the menu's children. A test should load a project saved with labels off and check that both checkboxes are cleared. It should then close the project and check that the menu items are disabled, and reopen it to check that they are enabled again.